The home screen's TodayHumViewModel cannot be obtained through the ViewModel factory, because no map entry is registered for it. Screens that ask for it fail at runtime. It should be injectable like TodayHumViewModel2, built from the comment repository.

HomePartModule already contributes TodayHumViewModel2 to the ViewModel multibinding map. It does this with an abstract @Binds method keyed by @ViewModelKey. TodayHumViewModel has no entry in that map, so a factory lookup for its class finds nothing. I can't use @Binds the way the sibling does unless the class has an @Inject constructor, which I'd need to check. The simplest route is a static @Provides @IntoMap method that calls new TodayHumViewModel(...) with the CommentRepository from the home feature's repository package.

Constructing it explicitly assumes CommentRepository is itself bound somewhere in the graph. That still needs a look. The key must be TodayHumViewModel.class and not the "2" variant, or Dagger will reject the duplicate key at compile time.

Other module edits, such as the AddPeopleAdapter provider in BasePartModule, are separate. A test should resolve TodayHumViewModel through the factory and confirm it receives the repository.